BaseFragment's navigation and permission code is almost unreadable. Reactive calls go through one-letter names like Single.a(...), .a(...) and .b(...), so a reader cannot tell a value from an error, a flatMap from a filter or subscribe, or where scheduling happens. The component factory is also reached under different names for the same job across the app: resolving a string to a URI, finding its spec, and building intents or fragments. I want these calls to use clear, consistent names everywhere without changing what happens at runtime, so the routing and login logic can be reviewed and maintained.

Today BaseFragment builds its URI navigation from two functions and several pipelines. uriResolver turns a string into a Uri through the component factory's resolveUri. It then looks up a UrlSpec with getUrlSpec and emits a pair of the Uri and a flag. The flag is true when spec.shouldLogin is set and PassportService reports no login; if either lookup fails, it emits an error. loginGate either passes the Uri straight through or runs ensureLoggedIn, keeps the result only if the user is now logged in, and maps it back to the Uri. openUri, startActivityByUriForResult, startActivityByUriWithBundle and startActivityForUriResult all chain these and then start the intent, and all but startActivityForUriResult drop the target when getActivity() is null. Every reactive step is spelled a or b, so the file reads as noise.

The need is readability and consistency, not a bug fix. I have to work out which real operator each opaque call means from its argument type and its place in the chain. Single.a with a plain value is just, with a Throwable it is error, and with a SingleOnSubscribe it is create. After a Single, .a with a Function returning a SingleSource is flatMap, with a Predicate it is filter, and the final .a taking the start-activity lambda is subscribe. The trailing .b(AndroidSchedulers.mainThread()) is subscribeOn, and the .b after the filter in loginGate is flatMapSingle. The callback.a(new Throwable()) in checkLogin is onError on the emitter. I am careful to keep subscribeOn rather than observeOn, because the subscription thread for the login check and the vivo permission shortcuts must not change.

For the component factory, the same job has several names across the app: resolveUri, toUri, workOutUri and buildUri for string-to-Uri; getUrlSpec for the spec lookup; toIntent, toFragment and createComponent for building intents and fragments. Adding aliases or wrappers inside BaseFragment would be the obvious shortcut, but that leaves the split in place. I would rather settle on a single name per operation: parseUri, findSpec, createIntent and createFragment. I then update every caller. SchemeActivity, BaseActivity, BaseTabFragment, MediaUploadFragment, HomeTabFragment, WorksAndDraftView and DeepLinkUrls all touch the factory and move in step. While I am in SchemeActivity and BaseActivity I also give their support-library calls real names: supportRequestWindowFeature, getSupportActionBar, the action bar background setters, and getFragments. Some short names, such as the fragment transaction calls in WorksAndDraftView, still need a look later.

The edge cases are in the types. filter on a Single yields a Maybe. In loginGate, flatMapSingle has to bridge that back to a Single so the gate still fits the SingleSource signature. When the user declines login the Maybe is empty, and that probably surfaces as an error downstream, exactly as before. In the navigation pipelines the filter on getActivity() also produces a Maybe, so the final call is Maybe.subscribe, and an empty result quietly starts nothing. The explicit casts to Predicate, Function and SingleOnSubscribe should stay, because they steer overload resolution, and the casts already in the code remain.

Other files are changing alongside this one and I should recheck them after the renames. Any remaining caller of an old factory name, or of an opaque Rx name elsewhere, will probably fail to compile. That is useful, because the compiler will point at anything I missed.

Tests should pin the behaviour the renames must preserve. An unresolvable string or a URI with no spec makes startActivityForUriResult fail. A spec with shouldLogin, while logged out, triggers the login flow and continues only once isLoggedIn turns true. A null activity stops openUri from starting anything. The permission path returns true at once when the permission is already granted or the SDK is below M. On vivo devices on Android 7, camera and record-audio permissions come from the direct check rather than a request.